When the device has no SD card or external storage is unmounted, the splash screen never moves on and the app sits there for good. It should behave as it does with storage present: open the login screen after three seconds, where the user can at least get feedback.

Right now SplashActivity posts the delayed Runnable, which starts LoginActivity and finishes the splash, only inside the block that handles the external-storage case. Inside that block, a missing ConfigOmnisApp.txt sends the user to ConfiguracaoActivity and returns early. The block probably runs only when storage is mounted. So with storage unmounted, nothing is scheduled and no next activity ever starts. I could add an else branch that starts login, but the simpler fix is to move the postDelayed call below the block. Then every path that does not return early waits 3000 ms and opens login. The early return for a missing config file still skips the timer, which is the behaviour I want to keep.

For the test, I set the storage state to MEDIA_UNMOUNTED, build the activity and idle the main looper for three seconds. It should assert that the next started activity is LoginActivity. The existing test for the case with a configuration keeps covering the mounted path.